In AdsManager, the third parameter of showInterstitialWithCallbacks is named callback2. The name says nothing about what it does. A reader can't tell from the signature how it differs from the AdCallback parameter, or that it receives the full-screen lifecycle events: shown, impression, dismissed, failed to show. The parameter should have a name that says what it is, and the comments that mention it should match. Callers must see no change in behaviour. This is a readability cleanup done alongside similar renames elsewhere in the project.

showInterstitialWithCallbacks takes an Activity, an AdCallback named callback, and a FullScreenContentCallback named callback2. Both callbacks are optional and are null-checked everywhere they are used. When no interstitial is ready, the method loads one. In onAdLoaded it tells callback, stores the ad, and attaches callback2 straight to the ad before showing it, so dismissal there triggers no refetch. When an ad is already cached, it installs a wrapper FullScreenContentCallback that forwards dismissal, failed show, impression and showed to callback2. On dismissal and on failed show, the wrapper also clears interstitialAd and calls loadInterstitial. The problem is only the name. "callback2" reads like a second copy of the first callback, when it is really the full-screen content listener.

I'll rename it to contentCallback. That matches its type and separates it from the AdCallback, which reports load and failure. I'm not changing the parameter's type, and I'm not merging the two callbacks into one interface. Either would break callers and mix a naming fix with an API change. Java callers pass arguments by position, so renaming a parameter can't affect any call site.

Each reference has to change: the null checks and calls in the direct-attach branch, all four overrides in the wrapper, and the two comments that mention callback2 by name. One of those comments gets rewrapped to fit. I'll leave the rest alone, including the order of notifying callback before storing the ad, nulling the ad before refetching, and the null handling. A companion cleanup in another file renames a misleading local variable in the same way and, again, leaves the switch logic untouched.

No new test is needed for a pure rename. The existing behaviour is still worth pinning down if it isn't already covered. With a cached ad, dismissal and failed show should reach the supplied listener, clear the stored ad and start a new load. Impression and showed should reach the listener and leave the ad in place. In the load-then-show branch, the listener should be attached directly. A null listener should be tolerated on every path. The build compiling with no remaining references to the old name is the main check.